Several fragments cast the result of findViewById to View when assigning separator fields. findViewById already returns a View, so the casts add nothing and lint flags them as redundant. The goal is to drop these no-op casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In AccessoryOverviewFragment, priceSeperator, contactPersonSeperator and contactsSeperator are each filled from view.findViewById with an explicit (View) cast. findViewById returns View, so the cast does nothing at runtime and only adds noise and lint warnings. The same pattern appears in OverviewFragment for contactPersonSeperator, taken from branch, and in OutletsDialogFragment for separator, taken from outlet. I'm fixing all of them together so the redundant-cast warning clears across the project, not one file at a time.

I keep the casts to TableRow, ImageView, TextView and LinearLayout, such as priceRow, because those narrow the type and are needed. Only the casts to View itself go. The separator fields are probably declared as View, and in that case the assignment compiles unchanged. That declared type is the one thing to confirm. Behaviour doesn't change, so no new test is needed. A build with no new warnings, plus the existing screens still showing their separators, covers it.